Two dialogs in the chip-purchase screen show a literal backslash-n instead of breaking the line: the "already purchased" message and the "billing service unavailable" alert. Users see stray "\n" characters in the text. Both messages should display on two lines as intended.

In Buy_Chips, the string passed to showMessageDialog for the already-purchased case and the one passed to billingHelper.showAlertDialog when BillingProcessor.isIabServiceAvailable returns false both contain a doubled backslash before the n. In a Java literal that is an escaped backslash followed by the letter n, so the dialog prints the two characters rather than a newline. The fix is to use a single backslash so the compiler emits a real line break. I could instead move these strings into string resources, but that touches more files, and the current code builds its messages inline, so a minimal literal fix fits.

Nothing else changes: the wording, including "allready", stays as it is, and the surrounding purchase and restore logic is untouched. The unavailable message has a space after the break, so its second line starts with a leading space. Other literals in the project may have the same doubled escape and probably deserve a quick search. A check should confirm that each dialog shows two lines with no visible backslash.